The timeline adapter no longer matches the code around it, so the timeline screen cannot be built. It expects a timeline-actions callback type from the trip card adapter that is no longer what that adapter provides. It drives its three-dot menu and its photo loading through classes with unclear names rather than the regular AndroidX popup menu and the Coil image loader used elsewhere. The timeline should build and work again: the dots menu opens and its choices work, the link and first-image buttons reach the screen's handlers, and activity photos still load.

Right now the timeline adapter stores a `TripCardAdapter.TimelineActions` as its action listener. It takes one in its constructor and passes it into `ActivityViewHolder`. The holder calls `onLinkActivity(activityId, activity.id)` from the "openLink" menu entry and from the sixth image, and `onRemoveActivity(activityId)` from the first image. The listener the trip card side works with now appears to be `DurationListener`, which has `onEntrySelected` and `onEditEntry`. So the adapter's field, its constructor parameter and the holder parameter all point at a type and methods that no longer line up.

The dots menu on `fifthImage` uses an object of type `c4.c_2`. It calls `f()`, `e()`, `h()` and `g(...)` on it, and what those names mean is unclear. From how they are used, they are plainly a popup menu: a menu inflater, the menu, show, and a click listener. I want `androidx.appcompat.widget.PopupMenu` anchored on `binding.labelThree`, calling `getMenuInflater().inflate(R.menu.menu_timeline_dots, getMenu())`, then `show()`, then `setOnMenuItemClickListener`. I keep the order as it is: show first, then attach the listener. That is harmless, because no item can be clicked before the listener is set. The whole switch body in the handler stays as it is apart from the callback rename.

The photo callback has the same problem. The loader is typed as `y2.h_2`, a name that is unclear, while the request it builds is a Coil `ImageRequest`. The other adapters being cleaned up alongside this one show what to aim for. `MediaGalleryAdapter` now calls `ImageLoaderHolder.getLoader().enqueue(...)` with a `coil.request.ImageRequest`. So typing the loader as `coil.ImageLoader` matches what `ImageLoaderHolder.getLoader()` should hand back, though I still need to check that holder's return type. I write `new coil.request.ImageRequest.Builder` fully qualified. That way this line does not depend on whichever `ImageRequest` import the file happens to have, and the declared type and the builder name the same class.

I considered keeping the old callback type and adding an adapter shim around `DurationListener`. It would only hide the mismatch. Changing the type in all three places keeps one listener contract between the trip card side and the timeline. Whoever builds `TimelineAdapter` then has to pass a `DurationListener`, so those call sites still need a look. The mapping also needs a check. `onLinkActivity` maps to `onEntrySelected` with the same two arguments, and `onRemoveActivity` maps to `onEditEntry` with just the id. I need to confirm that the implementer of `onEditEntry` does what the first-image button is meant to do, rather than assume the new name means the same as the old one.

One detail in the "openLink" case needs care. It passes the `activityId` field, not the local of the same name declared later in the `addJournal` case, as the existing comment says. The rename must not change which variable is read. The sixth-image handler reads `this.activityId` explicitly, and I leave it that way.

A test should pin down the following. The dots button opens a popup holding the items of `menu_timeline_dots`. Choosing "openLink" and tapping the sixth image both call `onEntrySelected` with the holder's activity id and the activity's id. Tapping the first image calls `onEditEntry` with the holder's activity id. When a photo arrives, it is put into `activityPhotoCache` under the activity's place id, and the image is loaded into `thirdImage` with the `CENTER_CROP` scale type.